After posting a comment from the article comment list, the app can crash. This happens when the article page's comment button holds "全部评论" or is blank instead of a number. Posting should succeed, and the count should go up by one only when the button actually shows a number.

When a comment posts successfully, the success branch calls changeData and then reads WebviewActivity.btn_back_comment_list_page. It trims the text, passes it to Integer.valueOf, and writes back count + 1. That only works if the button already shows a count. If it shows the label "全部评论" or is empty, Integer.valueOf throws a NumberFormatException. The comment has already been saved, yet the user sees a crash.

I'll read the trimmed text first and only parse and increment it when it is neither empty nor "全部评论". Otherwise I leave the button alone. A try/catch around the parse would also prevent the crash, but it would hide other bad values, and these two are the known non-numeric states. Any other unexpected text would still throw, which I accept for now. A test should post a comment in three cases: the button shows a number, the button shows "全部评论", and the button is empty. It should check that the number becomes number + 1, and that the label and the empty text stay unchanged without a crash.